The video selection screen refers to its views through binding fields with single-letter names (a, b, c, d), and the same pattern appears on the picture selection, barrage and cartoon recommendation screens. Nobody can tell from the code which is the back button, the confirm icon, the selection grid or the result strip, so every edit means cross-checking the layout. The views should have descriptive ids that say what each one is. The screens must look and behave exactly as they do now.

Right now the setup code does the following. For type 4 it sets `aaxyb` on `b`, and for type 5 it sets `touping3`. It attaches click listeners to `a` and `b`. It gives `d` a three-column `GridLayoutManager` with `SelectVideoAdapter`, and it gives `c` a horizontal `LinearLayoutManager` with `ResultVideoAdapter`, starting from an empty list. From that usage, `a` is the back icon, `b` is the confirm icon, `d` is the selection grid and `c` is the result strip. The names themselves carry no meaning, and that is the problem.

Binding fields come from the layout's view ids. So the real fix is to rename the ids in the layout to `ivSelectVideoBack`, `ivSelectVideoConfirm`, `rvSelectVideo` and `rvResultVideo`, and then update every Java reference. I am not wrapping the cryptic fields in local variables with better names. That would leave the layout unreadable and keep two names for one view. The same job applies to the picture, barrage and cartoon screens, each with its own ids.

Anything that compares ids, such as an `onClick` switch on `R.id` values, probably uses the old ids as well and has to follow the rename. I still need to check for that. Any later use of `mDataBinding.c` or `d` in this class, for example scrolling the result strip after a pick, also has to move to the new names. Other layouts or classes that share these ids need a look too.

The main check is that the build compiles with no stale binding fields left behind. The behaviour to pin down: back and confirm still respond, confirm shows the right drawable for types 4 and 5, the grid still has three columns, and the result strip still scrolls horizontally and starts empty.